The Room DAO implementations in the SMI database layer refer to androidx.room types as C_2, f_2 and g_2. These names say nothing about what they are, and they probably do not resolve against the real Room artifact, so the DAOs are hard to read and likely fail to compile. WebViewDao_Impl, AttachmentDao_Impl, MessageDao_Impl, EntriesDao_Impl, OptionItemDao_Impl and the other DAOs should use Room's real database, insert-adapter and delete/update-adapter types. Each DAO's SQL, conflict behaviour and binding order must stay exactly as it is now.

WebViewDao_Impl takes its database as a C_2 and builds three adapters. The insert adapter is typed g_2 and runs "INSERT OR IGNORE INTO `DatabaseWebView`" with seven bound columns. The delete adapter is typed f_2 and matches on `id`. The update adapter is also typed f_2 and runs "UPDATE OR ABORT", matching on `id`. The role of each type is plain from how it is used. C_2 is the database handle. g_2 is an insert adapter. f_2 covers both delete and update, because both adapters extend it. Those roles fit Room's RoomDatabase, EntityInsertAdapter and EntityDeleteOrUpdateAdapter, which are the only real androidx.room names that fit. So the fix is to import those three types and use them for the constructor parameter and the adapter types.

I am only renaming types, not regenerating the DAOs. The surrounding comments carry real knowledge, such as OR IGNORE giving -1 for a skipped row, delete binding only id, and positions 1 to 7 following the column list. Regenerating would lose those comments. Every createQuery string and every bind body stays exactly as it is. The bind parameter type d_2, imported from h4, is also unclear. I leave it alone here, but whether it matches the statement type Room's adapters expect still needs a look. If it does not match, the bind overrides will not compile.

The same substitution has to go into every DAO that uses these names, not just WebViewDao_Impl. That means AttachmentDao_Impl, MessageDao_Impl, EntriesDao_Impl, OptionItemDao_Impl and probably several more. In MessageDao_Impl and EntriesDao_Impl, the companion's requiredConverters is declared as List<kotlin.reflect.d_2<*>> and returns n(). Neither name is clear. These DAOs need no type converters listed there, so I make the type List<KClass<*>> and return emptyList(). In WebViewDao_Impl, MapConverter and UrlConverter stay imported. Any custom adapters, such as MessageDeleteAdapter and EntriesDeleteAdapter, probably extend the same base class and need checking too.

The main test is that the module compiles against the real Room library. Beyond that, DAO tests should check behaviour through the real adapters. A duplicate WebView insert should be ignored and return -1. Delete should match on id alone for WebView, and on id plus parentEntryId for Attachment. An update whose new id collides with another row should abort. In EntriesDao, a unitId of 0 should get a new id from SQLite.